The info-editing screens pass bare numbers to mean attachment categories, authentication targets and talk types. Examples are the 4 for info photos, the 2 for info authentication, and the 1, 0 and -1 for talk types. Nobody can tell which category a call means without looking up the server contract, and a wrong digit fails silently. Every call site should state its category by a readable name.

In InfoEditActivity, the photo grid is built with the literal 4, and the attachment reload after NormalInfoService's SelectOne also passes 4 to NormalAttach.Select. These two numbers have to agree, or the photos saved for an info will not be the ones loaded back. The authentication button calls Show(AuthenticationActivity.class, 2, info.ID), and that 2 means "info" only by convention. I want named constants on the owning classes: NormalAttach.Enum_InfoPhoto, NormalAuthentication.Enum_Info, and the talk-type constants on NormalInfoTalk. A local constant in the activity would be simpler, but the other activities use the same codes. InfoTalkEditActivity uses 6, InfoMemberEditActivity uses 5, InfoDetailActivity passes a talk type, and InfoTalkCell and InfoTalkDetailActivity compare against talk types. The constants belong next to the model classes that talk to the service.

The values must stay exactly as they are, because the server interprets them. So Enum_InfoPhoto has to be 4 and Enum_Info has to be 2. The talk-type constants have to keep 1 for commend, 0 for normal and -1 for "all". For InfoEditActivity I only need to import calvoLix.NormalAuthentication, since NormalAttach is already imported. I still need to check that each constant exists with the right value before switching over. A test should confirm the constant values and check that an edited info still loads its existing photos and opens authentication for the right target.